The collage view's data source interface still carries the odd name DataSource2, and implementers such as the layout picker have to refer to it by that name. It should simply be PhotoCollageView.DataSource. Callers hosting a collage also need a way to put every cell back at fit zoom, centred, and to stop any artwork loads the cells still have pending, for example when the collage goes off screen.

Today PhotoCollageView declares its data source interface as DataSource2. The field, getDataSource and setDataSource all use that type, and PhotoCollageLayoutController implements PhotoCollageView.DataSource2 and mentions it in its class comment. I'm renaming the interface to DataSource everywhere it appears, including that controller and its comment. Any other implementers or references elsewhere in the project probably need the same edit, so I'll search for DataSource2 before building. The interface's methods stay as they are.

For the new behaviour I'll build on what the view already has rather than adding new state. resetZoomAndOffset loops from 0 up to getCellCount() and calls the existing resetZoom(i) on each cell. Zooming back to fit already recentres the pan offset, so nothing has to clear the offset separately. cancelImageLoads walks the same range, fetches each cell with getCellView(i), and skips nulls, since a cell view may not exist yet. On each non-null cell it calls a new cancelImageLoad on PhotoCollageCellView. That method is different from releaseImage. It cancels the pending imageRequest, clears it, and sets needsLoad so the next layout pass loads again. If no request is pending it does nothing, so a loaded image is kept. A test should check three things: cancelImageLoads leaves cells that already have images untouched, a cancelled cell reloads after relayout, and every zoomed cell is at fit after resetZoomAndOffset.